The report date selector screen does not build against the current base activity or the libraries it uses. It still overrides hooks the base class no longer has, reaches its presenter through an old nullable field, and calls the toolbar, calendar view and calendar days through unclear one-letter methods instead of their real APIs. Its result handling is also wrong: after a report page returns, it checks and forwards the selector's own launch intent instead of the returned data, and it reads the request code from an unrelated fragment. The screen should compile, behave as before, and pass the real result back.

Today this activity overrides `initView()` and `isNavigationEnabled()` and reaches its presenter through `mPresenter?`. The sibling activities, `ReportDateActivity`, `QuestionnaireActivity`, `FeedbackActivity` and `QuestionnaireResultActivity`, are moving to `initViews()`/`initData()`, a non-null `presenter`, and plain, non-override versions of `isNavigationEnabled()` and `isStatusBarTransparent()`. So the base class probably no longer declares these hooks, and this file has to follow the same shape or it will not compile. I am keeping `isNavigationEnabled()` as an ordinary function rather than deleting it, to match what the other screens do and avoid changing anything else.

The deeper breakage is the calls through unclear single-letter names: `supportActionBar?.t(false)`, `it.n()`/`it.h()`/`it.f()` on the clicked calendar day, `calendarView.p()`/`n()`/`f(scheme)`, and `scheme.K/C/w` when building scheme days. These do not correspond to the real ActionBar or haibin CalendarView API. I am replacing each with the call it plainly means from context: `setDisplayShowTitleEnabled(false)`, the `year`/`month`/`day` properties, `scrollToPre()`/`scrollToNext()` for the last/next month buttons, `addSchemeDate(scheme)`, and property assignment on the scheme. The same title call is being fixed in the other activities, which confirms the mapping. `UserStore.getMinDate()` also becomes the `minDate` property, so `UserStore` is probably a Kotlin object now.

The day-click path needs care. CalendarView months are one-based while `java.util.Calendar` is zero-based, so the `month - 1` must stay. The existing guards stay as they are: a day with no item from `findDaySelectorItem` opens nothing, and neither does one whose `reportType` is -1. The debug log keeps printing the one-based month, which is what a reader expects. Since `presenter` is no longer nullable, `findDaySelectorItem` is called directly and its nullable return is still checked.

`onActivityResult` has a real behaviour bug, not just a compile issue. It tests `intent == null`, which is the selector's own launch intent and is almost never null, then calls `setResult(RESULT_OK, intent)`, handing the caller back its own request instead of what `ReportDateActivity` returned. I am switching both to `data`, so a null result is ignored and a real one is forwarded. The request code comes from `BodyDataFragment.REQUEST_CODE`, which ties this screen to a fragment for no good reason. I am dropping that import and reading an unqualified `REQUEST_CODE`. It probably belongs on this activity's companion, next to `TAG`, and I still need to confirm it exists there and that `startActivityForResult` in the click handler uses the same constant. If the value differs from the fragment's, anything that relied on the old code has to be checked.

Elsewhere, any other callers of the removed base-class hooks need the same treatment. The other screens listed above are already being moved, and screens without a real presenter get `PlaceholderPresenter`. This screen has its own `ReportDateSelectorPresenter`, so `createPresenter()` stays as it is.

For tests, I want to pin down that a matching request code with `RESULT_OK` and non-null data ends in `setResult(RESULT_OK, data)` carrying that exact intent, and that null data sets no result. Clicking a calendar day should produce the right `Calendar` date, with the month off by one, and skip days with no item or with `reportType` -1. The month buttons should move the calendar one page, and schemes built in `onGetDataCompleted` should carry the year, month and day they were given.